In passive-only liveness mode, the flow never finishes after the passive photo is taken. The image is stored, the camera is deliberately not restarted, and only a log line is written. No success animation plays and no result goes back, so the user is stuck on a frozen screen.

Passive-only runs should end the same way an active run does: with the success animation and a normal return. When active liveness is enabled, the camera should still restart after the passive shot.

The passive image should also be accepted when it comes as ready JPEG bytes instead of from ImageCapture. It should be kept in the same config store that the rest of the scan flow now reads.

Today `onCaptureSuccess` copies the first plane of the `ImageProxy`. It writes the bytes to `AppState.passiveImage` and then calls `processPassiveImage` on the same array. In `finally` it closes the image. It then checks `SdkConfig.isActiveLivenessEnabled()`. If that is true, it restarts the camera on the UI thread through `startCamera`. If it is false, it only logs "Passive-only liveness - not restarting camera". That else branch is the dead end: nothing ever unbinds the camera or shows the success animation. The activity now also needs a way to hand over JPEG bytes it builds from frames, since it is gaining `YuvImage`/`ImageFormat` handling. Only the `ImageCapture` callback can accept an image today.

I'll move the post-capture decision into one private helper. The `ImageCapture` path and a new public entry point for JPEG bytes will both call it. Each path stores into `AppConfig.getInstance().passiveLivenessImage` and then defers to the helper, so the branching lives in one place. In the passive-only branch I'll reuse the success display that `CaptureCallback` now exposes, run on the UI thread, rather than copying the unbind and animation code here. That keeps the frame-80 stop and the end listener identical for both modes. I'm dropping the `processPassiveImage` call. Processing probably happens later in the flow now, but I still need to check that something downstream consumes `passiveLivenessImage`.

Other follow-on changes:
- The config moves to `app.scan.model`, and the flag is now the `activeLivenessEnabled` property.
- The activity's restart method is now `setupCamera`, so both companion helpers switch to it.
- The class becomes `internal` to match `CaptureCallback`.

Tests should pin down three things. In passive-only mode, the success animation is shown and the camera is not restarted. With active liveness enabled, the camera restarts. Both entry points leave the same bytes in `AppConfig`.